When tests start the local backend through the test helper, the framework's application context is never set, unlike when the framework starts normally. Code that needs that context fails or behaves differently under Robolectric. The helper's start should leave the process in the same state the framework's own start does.

LocalServer.start currently resets the Backend, seeds it when seedJson is non-null, and starts it on port 0, then returns the base URL. It never touches AppContextHolder. In the real app the framework's start initialises that holder with the application. So any code path reached from a test that reads the held context probably finds nothing. That gap makes the test harness drift from production.

The fix is to call AppContextHolder.init with the Robolectric application from RuntimeEnvironment.getApplication() at the top of start, before reset and seeding, so anything that runs during seeding already sees the context. I do this once here rather than in each test, since every test goes through start. Init may run repeatedly across tests; whether init tolerates being called again with a fresh application still needs a look. A test should assert that after start the holder returns the Robolectric application.